Each Robolectric test class that talks to the stub MotorServer starts and stops the server around every single test. Each class also pulls in its own area-specific helpers for finding text in a view, waiting for records, creating pictures and running services, such as Cars and ForumTesting. This is slow and repetitive. I want the stub server managed once per test class, and one shared set of test helpers, so new tests stay short and behave the same way everywhere.

Today MotorsCompareResultActivityTest, like GroupJobsTest, PublishJobsTest and ForumJobsTest, has an @Before method that calls MotorServer.start() and an @After method that calls MotorServer.stop(). So the server goes up and down around every test. For text checks it calls Cars.shows on the decor view, while the forum tests call ForumTesting.shows, awaitRecord, picture and runStartedService. These are the same kind of helpers, spread over area-specific classes.

I'll replace the per-test start and stop with one JUnit rule, MotorServerRule, held in a public static final field marked @ClassRule. The server then lives for the whole class, and each test class needs only one line for it. The other choice the code suggests is a shared base class. I don't want that, because it ties every test to one superclass. The rule composes better.

The risk is state left over between tests. Sign-ins and stored records used to die with each server restart, and now they persist. ForumJobsTest needs a fresh signed-out state, so it gets an @Before that calls Await.reset(). I still need to check whether the compare test relies on clean state; it probably doesn't, since it only reads car configs. The view helpers move onto Await, so this test calls Await.shows in its Await.until condition, and the Cars import goes. After that, each migrated class should still pass when run whole and in any order, which shows the shared server isn't leaking state between tests.